On the recharge screen, the gifts shown under a recharge amount go stale. After an amount with no gifts is picked, other amounts never show their gifts. After coming back from a follow-up screen, a user without saved addresses also never sees the recharge data reload. Both should always reflect the current choice and state.

In the amount grid's click handler, I reset the gift selection, then test `afShopGoodSet.size()==0` before loading the gifts. That field still holds the set from the previously picked amount, not the one just tapped. So once any amount with no gifts is chosen, every later tap returns early, and `mgv_guding_zengping` keeps the old, empty list. The check asks about the wrong set. Checking the new set first would gain nothing either, so I load `giftList.get(select_money).afShopGoodSet` unconditionally and build a fresh `MyGiftAdapter`. I still need to confirm that an amount's gift set is an empty collection rather than null, or the adapter could fail.

`onActivityResult` calls `getChongzhiData()` on result code 400 only when `adapter_addr` is non-null. A user with no addresses probably never gets that adapter, so the screen never refreshes for them. I drop the guard, but I must check that `getChongzhiData` copes with a missing address adapter.

Tests should cover two things. Picking a gift-less amount and then one with gifts should show those gifts. Returning with 400 as a user without addresses should refresh the recharge data.